The PDF-signing click handler still encodes the token from ExtendedApplication.kycToken, while the application's token for this flow is now held in deviceToken. Both branches should send the current token, so the signing page opens with the right session.

Both branches of SignPdfClickListener work the same way. Each shows the loading dialog with "玩命加载中...", then URL-encodes ExtendedApplication.kycToken as UTF-8 into encInfo. The catch for UnsupportedEncodingException only prints the stack trace. The camera listener now passes ExtendedApplication.deviceToken, and the account-opening notice falls back to it when no token extra comes in. So this listener is left reading the old field, and it should read deviceToken like the others.

The fix is a field swap in both encode calls. I also update the comment so it says encInfo stays null only when deviceToken is null. URLEncoder.encode throws on a null argument, so a null deviceToken still needs a look; the null-handling behaviour is the same as with kycToken. I should search the project for other remaining kycToken reads. A test should check that encInfo in both branches holds the encoded deviceToken value.